When a paid order's refund request is agreed by the tutor, the order ends in status 12. The parent's order list shows it as "申诉已处理", which wrongly suggests an appeal. It should read "已取消" in the list, and the order detail page should match.

Right now OrderListAdapter puts statuses 12 and 13 together under "申诉已处理" and gives "已取消" only to status 8. A refund that the parent asks for and the tutor agrees to leaves the order at status 12, so the parent sees a label about an appeal that never happened. I'll move 12 into the same branch as 8, so both show "已取消", and keep 13 alone on "申诉已处理". I won't add a separate label for 12, because to the parent it is a cancellation like any other. The detail page has a view named student_state_12_13_View, which probably covers both statuses. I still need to check how it sets its statue_name text, so that it says "已取消" for 12 without changing what 13 shows.

In OrderTest I'll drive the real flow. As the parent, I pay and then call orderApply. I switch to the tutor account and call agreeOrderRefund, then switch back. The test then checks two things: the first item in "my orders" has statue_tv equal to "已取消", and after tapping that item, student_state_12_13_View is shown with statue_name equal to "已取消". That fixes status 12 as a cancellation in both places.